ScreenComposable, the class that replays actionRow with its captured arguments, still depends on the Kotlin standard library and androidx Compose runtime types. It uses kotlin.Unit, Function0 and Function2, and it calls RecomposeScopeImplKt. The rest of the UI layer is moving to the project's own runtime and function abstractions, so this class should implement the same function interface as its sibling invokers. It should accept the same callback type and use the project's Composer and changed-flags helper. Until then it cannot be mixed with the migrated code.

Today ScreenComposable implements Function2. It stores actionRow's arguments, including a Function0 callback. In invoke it unboxes the changed Integer without using it, sets bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ActionRows.actionRow with the caller's Composer and the stored mode. The replay logic is fine. The problem is only which types it is written against: the sibling invokers and ComposeContentLambda are switching to functions.SuspendFunction2, functions.ActionCallback, runtime.Composer and runtime.ChangedFlags. If this class keeps the old types, either it stops matching what actionRow expects or those callers have to keep both type families around.

So I swap the imports and keep the behaviour. Unit comes from lang.Unit. The class implements SuspendFunction2. The constructor parameter and the callback field become ActionCallback. The flag update calls ChangedFlags.updateChangedFlags. The siblings call ChangedFlags.update, so I need to check which name ChangedFlags actually exposes, and whether lang.Unit exists alongside the base.Unit and core.Unit the siblings import. Wrapping the new types in adapters would keep two abstractions alive, and removing that duplication is the point of the migration.

Other things to check: ActionRows.actionRow must now take an ActionCallback and runtime.Composer, and every place that constructs ScreenComposable must pass an ActionCallback. A test should construct the class with known values and invoke it with a composer and an Integer. It should confirm that actionRow receives the fields in parameter order, with bit 0 set in the updated flags and mode unchanged.